The version checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare number 33 in three places: the notification permission check, the notification permission request, and the choice of media read permission. A reader has to know that 33 means Android 13. The checks should name the release they refer to, so they are self-explanatory and match the usual Android style. Behaviour on every API level must stay exactly the same.

Today hasNotificationPermission requires POST_NOTIFICATIONS only when SDK_INT is at least 33. requestNotificationPermission returns early with the current state below 33. mediaPermission falls back to READ_EXTERNAL_STORAGE below 33 and picks a READ_MEDIA_* permission otherwise. The logic is correct, but the literal 33 hides its intent. Lint and IDE checks also read an SDK_INT comparison more clearly when it uses a version constant. I will replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= and < comparisons keep their exact boundaries, and API 33 itself still takes the new-permission path.

A shared helper such as isAtLeastT() would also hide the number. But three call sites don't justify a new name, and the plain constant is what readers expect to see. No edge cases change. Any existing tests at API 32 and 33 should still pass, pinning that 32 uses the legacy path and 33 uses POST_NOTIFICATIONS and READ_MEDIA_*. Other bare SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.